The injection methods in our Hilt base classes cast `this` to the concrete target through a local helper whose entry point is spelled differently from file to file (`resolve`, `cast`, `unsafeCast`). The cast should be done one standard way everywhere, so the injection code is consistent and easier to read and maintain.

In the bottom sheet base class, `inject()` checks the `injected` flag, sets it, and hands `this` to `injectEnterActivationKeyDialog`. To do that it casts `this` to `EnterActivationKeyDialog` by going through `ClassNameResolver.resolve`. The sibling base classes do the same job but call `resolve`, `cast` or `unsafeCast` on that resolver. The helper exists only to silence the compiler when casting an abstract base to its concrete subclass. Hilt already provides a helper for exactly this: `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I am importing it and calling it in place of the resolver, rather than settling on one of the resolver's spellings.

The guard flag, the entry point interface and the method it calls all stay the same. Only the way the cast is made changes. I am making the same swap in every sibling base class. Other classes still need a look, because any remaining callers of `ClassNameResolver` have to move over before that helper could go. A test should attach the dialog and check that its fields are injected exactly once.